The bar chart in GoalFragment, which compares a goal's target value with the value reached, is built through calls whose class and method names are unclear: single letters and short suffixed names that say nothing about what they do. Nobody can tell from reading it which data set gets which colour, what is switched off, or how the legend is sized. The same problem shows up in other goal and location screens. The chart code should use the charting library's public, readable API, so it can be maintained and reviewed. The chart's appearance and behaviour must stay exactly the same.

Today the chart setup in GoalFragment builds two bar entries, one for `getMeta()` at x 0 and one for `getAtingido()` at x 1. It wraps each in a data set typed as `lc.e_2` and created with `new b_2(...)`, and colours them with `c0(...)`, red for the target and light green for the reached value. It collects both into a list and passes that to `new lc.a_2(...)`, held as `g_2`. It then attaches an anonymous `mc.d_2` formatter through `v(...)`. After that come `g(false)` on the description and the X axis, `i` and `H` on the legend fed through `f_2.f(...)` of the tiny text dimension, and `E(0)` on both Y axes. The behaviour is fine. The problem is that none of these names tells a reader what the call means.

Reading each call by what it does, `b_2` is the bar data set, `c0` sets its colour, `a_2`/`g_2` is the bar data and `v` sets the value formatter. `g(false)` disables a component, `i` and `H` set legend text size and form size, `f_2.f` converts pixels to dp, and `E` sets the axis minimum. So I'll switch to `BarDataSet`, `setColor`, `BarData`, `setValueFormatter` with a `com.github.mikephil.charting.formatter.ValueFormatter` subclass keeping the same `getFormattedValue(float)` override, and `getDescription().setEnabled(false)`. The legend gets `setTextSize` and `setFormSize` with `Utils.convertPixelsToDp`, the X axis gets `setEnabled(false)`, and both axes get `setAxisMinimum(0)`. The imports change to match. I could keep the short names and just add comments, but that leaves the code unreadable, and the related fragment is being moved onto the same named API anyway.

GoalInferiorLevelCollaboratorFragment has an almost identical chart block and gets the same treatment, so both screens read the same. The location helper's Play Services calls get the same cleanup too. The list feeding `BarData` needs a look: I plan to declare it as `ArrayList<BarDataSet>`, and I need to confirm that this element type fits what the `BarData` constructor accepts before relying on it. The other fragment sidesteps the question with a raw `ArrayList`.

Edge cases are mostly about equivalence. The dp conversion has to stay a pixels-to-dp conversion and not flip direction, or the legend will grow or shrink on high-density screens. The axis minimum of 0 must still apply to both the left and right axes, and the entries' x positions and float parsing of `getMeta()`/`getAtingido()` stay as they are. The formatter body is unchanged. Only its base type and the setter used to attach it change.

A test should build the chart for a sample audit and check the result. It should have two data sets labelled with the `meta` and `meta_atingida` strings in the red and light-green colours, with the description and X axis disabled and both axis minimums at 0. It should also confirm the legend text and form sizes equal the dp value of `tiny_text_size`, and that the formatter is the one attached to the data.